The time and alarm screens use names that hide what values mean. Callback parameters are called paramString even though they carry a JSON reply. AlarmActivity keeps the isShowWeek flag in a field named lotId. Rename these so the code reads truthfully and is easier to maintain.

In TimeActivity, the anonymous Callback passed to QueryTimeEn.requestData takes its argument as paramString. It logs it, then hands it to JsonUtils.parseJson to build a QueryTimeEn. That string is the server's JSON reply, so I'll call it json. I'll use the same name in the AlarmActivity callbacks for UpdateTimeEn and QueryTimeEn so both screens read alike. This is a rename of a local parameter only, so the logging, the parse and the null and size checks on getOpenTimeList do not change.

The bigger trap is in AlarmActivity. Its boolean lotId holds intent.getBooleanExtra("isShowWeek", true), and isShowWeek() returns it. A comment exists only to explain the mismatch. I'll rename the field to showWeek and drop that comment, since the name now says it. The intent key "isShowWeek" and the default of true must stay the same, so callers are unaffected. No behaviour changes, so the only check needed is that the project compiles and both screens still load time lists.